The zone editor, like the other location-using screens and the auto-park service, holds its location client as an opaque type named `a_2`, built with an unclear `a_2.G` API handle. Readers can't tell it is the fused location client. This screen should use the standard, recognizable fused location provider type so the code is readable and maintainable.

Today ZoneEditorActivity imports j2.a_2, declares locationProvider as a_2, and constructs it with the activity as both context and activity, a_2.G as the API, no options and default settings. It is then paired with a LocationCallbackHandler of kind 4 and a LocationRequest. The class name and the static G field are unclear, so a maintainer can't see at a glance that this is the fused location client or which API it binds to. I switch the field type to FusedLocationProviderClient and pass LocationServices.API, keeping the same five-argument constructor shape. I'm assuming these names refer to the same client and API, which I still need to confirm.

This is a naming cleanup, not a behavioral one. The callback kind, request setup and the later update calls through locationProvider should stay as they are. The same swap goes into ParkActivity, CompassActivity, LastParkingFragment (both of its clients) and AutoParkService, which passes null for the activity. Any remaining j2.a_2 users still need a look. The check is that everything compiles and that location updates still arrive in the zone editor.